AttendanceBinding and the other binding classes extend a base with the unclear name i_2 instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and call its constructor properly, so that the generated bindings build against the real library.

Today AttendanceBinding extends androidx.databinding.i_2 and calls super(view, 8, bindingComponent), passing the root view first, the count 8 second and the component last. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So switching only the superclass would break the call, and the argument order has to change with it. I plan to call super(bindingComponent, view, 8) and leave the 8 as it is. That count probably matches the observable locals this layout tracks, so it should not move. The field assignments and the null-until-inflation attendanceViewModel and bindingAdapter also stay as they are.

The same fix goes into every binding base: SimpleBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3 and the rest, each keeping its own count. EmptyBinding needs a closer look because its own constructor takes root before the component. Its parameters can stay in that order, but its super call must still pass the component first. Other subclasses of i_2 in files I am not touching still need checking. A test should inflate the attendance layout, confirm the binding constructs with the right root, and confirm each view lands in its matching field.